In ShopJobsTest, the partner-shop test replaces the "User.Carousel.Shop" server reply with a failure and later restores it. It does this by reaching into PlatformServer's private registry by hand, which repeats the save-and-restore logic the shared slow helper already has. Tests that override an interface's reply should share one tidy way to do it and undo it.

Right now the test pulls the static "apis" map out of PlatformServer with ReflectionHelpers and saves the current Api for "User.Carousel.Shop". It then installs a handler that returns PlatformServer.fail("1", "暂无轮播图"), and in the finally block it puts the saved one back. AppTest.slow does the same save, swap and restore, except that its replacement sleeps and then delegates. I want one helper in AppTest that takes the interface name and a UnaryOperator that turns the current Api into its replacement, and that returns a Runnable to restore the saved Api. slow then becomes one caller of it, and this test becomes another whose wrapper ignores the given Api.

A wrapper that receives the existing Api covers both the delegating case and the replacing case, so I don't need a separate "replace" helper. In the test, the undo.run() call stays in the finally block so the real carousel reply is back even when an assertion fails. Its assertions should stay as they are: the adapter count of 5 with an empty banner. With the reflection gone from this file, the java.util.Map import is no longer used and can go.